OrderPagerAdapter and WenjuanPagerAdapter each carry a copy of the same fixed-fragment-list pager adapter, and the health risk assessment question pager duplicates that logic too. Collapse them onto one shared implementation so the paging behaviour lives in a single place and cannot drift.

Right now OrderPagerAdapter extends FragmentPagerAdapter, keeps its own ArrayList<Fragment>, and overrides getItem to return fragments.get(position) and getCount to return fragments.size(). WenjuanPagerAdapter is a line-for-line copy. QuestionPagerAdapter in the healthwenjuan.adapter package already does the same job for the one-question-per-page assessment, and it takes a FragmentManager and a List of fragments. So I'll have both adapters extend QuestionPagerAdapter and have their constructors just call super(fm, fragments). An ArrayList passes fine where a List is expected.

I'm keeping the two subclasses rather than switching the activities to QuestionPagerAdapter directly, so the call sites that pass ServerOrderActivity or HealthWenJuanlistActivity keep compiling. The activity parameter was already unused. QuestionPagerAdapter's doc comment should say it now also serves the questionnaire and order lists. A quick check should confirm that the order and questionnaire tabs still page through the same fragments in the same order. It should also confirm that QuestionPagerAdapter doesn't add assessment-specific behaviour that would leak into these screens; that still needs a look.